The offer-card mapping for the offers screen no longer compiles against the current domain and UI models. It imports formatting helpers from a package that no longer provides them. It also reads properties of OfferDetails and passes arguments to OfferCardDetails under names that have since been renamed. The mapping needs to work again with the current OfferDetails fields and the current OfferCardDetails constructor, with no change to what the cards show. The offers list depends on this mapping and cannot render until it builds.

The function toOfferCards turns each OfferDetails into an OfferCardDetails. It currently reads offer.contents, offer.title, offer.gigaExtraDetails and offer.duration and offer.cardImage as plain values. It calls price.formatEuroPrice() as an extension. It passes id, cardImage and isDarkStyle to the card. The domain model now names the content list content, the display name name, and the extra-gigabytes text claim. The OfferDataMapper now fills OfferDetails with fields such as cardImage, is5GAvailable and expirationDate, so those names are settled. The card constructor now expects offerId, backgroundImage and inverse.

The formatting helpers now live in app.onboarding. Other callers, such as the consumption summary, already use formatEuroPrice(value) as a top-level function and import toTextValue from there. I will follow that form instead of adding a new extension to keep the old call working. That keeps one formatting path. duration and cardImage on OfferDetails are probably nullable now, while the card wants non-null strings, so I use orEmpty(). A missing value then shows as blank rather than failing the build or needing a new default. The expiry logic stays as it is: a null expirationDate still keeps the change-offer button, and a date at or after now shows R.string.change_offer_title. isFlash, backgroundColor and is5GAvailable keep the same names on both sides.

Still to check: whether OfferDetails.isDarkStyle and backgroundColor exist under those names in the current model. A test should map an offer with a null duration and card image and assert empty strings. It should check that claim ends up in gigaExtraDetails and that the price comes out formatted in euros. It should also confirm that offerId equals the source id.